Rows in the custom pull-to-bounce list view cannot be clicked today. A plain tap on a row never fires the item click listener, so every screen built on this list ignores taps on its entries. Tapping a row should report a click for that row. Dragging the list to pull it past its edge and letting it spring back must still not count as a click.

In CusGroupListView.onTouchEvent, the ACTION_DOWN branch records mLastDownY when there is no offset and then returns right away. So ListView never sees the down event, never presses a row, and the UP that follows has nothing to turn into a click. The fix is to drop that early return and let the down event fall through to the break, so ListView's own handling runs. I keep the down/move/up bounce logic as it is rather than intercepting taps myself, because ListView already knows how to press and click rows.

This creates a new problem. After a drag, the ACTION_UP branch posts the spring-back runnable and returns early, so ListView would keep the row it pressed on the down event. I would rather not let that row stay pressed or fire a click later. Before returning, I turn the event into ACTION_CANCEL and pass it to super.onTouchEvent, so ListView drops the pressed row. The test should tap the fourth child and, after idling the looper, expect position 3. Then it should drag from 300 to 200, let the offsets decay to 0, idle again, and expect no click at all.